The icon-editing menu code carries small bits of clutter. A helper stores its result in a temporary variable only to return it, and a loop declares a local it never uses. The same goes for an unused screen-height local in the save screen. These draw lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In Menu_Edicion_Iconos, bitmapIconoResized declares a Bitmap, assigns the result of ManejoImagenes.decodeSampledBitmapFromResource with the editor's resources, the drawable id and the requested size, and then returns it. The temporary adds nothing, so I return the call directly. Further down, the loop that builds a Matrix for each sticker fetches a SandboxView from iconosSandbox.get(i) into a local that nothing later in the loop appears to read. I should confirm that with a search in the loop body before I delete it. The get call has no side effect, so removing it is harmless.

GuardarImagen has the same kind of leftover: an int y taken from size.y that is never used, because only the width is compared. I drop it too. Nothing here changes logic, so there is no new test. Building the project and checking that the compiler and lint stop warning about unused locals is enough. An existing sticker-export run should still produce the same bitmap.